Screens style their dividers, icons and text by calling the theme's raw palette slots such as getBand7 and getBand5. Nothing at the call site says what those slots are for. The theme accessors should be named by role instead, so the styling code reads clearly and theme colours can change in one place.

In the settings screen, three dividers (divider, divider1 and divider2) are painted with themeConfig.getBand7(). The same palette slot also colours list dividers in several fragments and is used in tintDrawable. getBand5 serves as the icon colour and getBand12 as a headline text colour. The slot numbers carry no meaning, so a reader has to know the palette layout to tell which element gets which colour. The theme config is probably gaining role-based accessors: getDividerColor, getIconColor and getHomeHeadlineColor, plus getBackground in place of getPresetName.

I could keep the band getters and add comments, but that leaves the number-to-role mapping spread across every caller. Renaming at the source and updating every call site keeps one meaning per accessor. Here the settings screen's three dividers switch to getDividerColor(). Every other caller of the old getters must move in the same pass. A grep for getBand and getPresetName should come back empty afterwards. A test should check that each divider in the settings view gets the colour returned by getDividerColor().